In QMAddAndSubView, and the same way in QMCheckboxView, the fields that hold attribute values have misleading names. The field called textColorId holds a resolved color value, not a resource id. The field called textSize holds a dimension resource id, not a size. Anyone reading or extending these views can easily pass the wrong kind of value, for example treating the size as pixels. The fields should be named for what they actually contain. The behaviour of both views must stay exactly as it is today.

Today the add/sub view reads android:textColor with TypedArray.getColor. The result is an ARGB color, which it passes straight to setTextColor, yet it is stored in a field named textColorId. For android:textSize it calls getResourceId and keeps the result in textSize. It then resolves that with getResources().getDimension and applies it in pixels, so the field really holds a resource id. The names say the opposite of what each field holds, and the existing comment about literal sizes giving -1 only makes sense once you see that the field is an id.

I'll rename the fields to textColor and textSizeResId. The other option would be to change how the values are read, such as getDimensionPixelSize for the size, so the name "textSize" became true. That would change behaviour, because literal sizes would start being applied. A rename alone keeps the behaviour the same. The checkbox view has the same pair of fields, with the same reads and the same setTextColor and getDimension calls. I'll rename its fields too, so the two views stay consistent; its comment already points to the add/sub view as the model.

The edge cases stay as they are. Text color is still applied only when hasValue reports the attribute. The -1 default from getColor is still stored but not used otherwise. The size is still skipped when the id is -1. I should look for any other references to the old names, in both files or in subclasses, since these fields are private and a missed use would only show up at compile time. A layout test with a color, a dimen reference and a literal size should still produce the same rendered text color and size as before.